"Attach again" on a sent message puts all of that message's files back into the input, even when that pushes the input past the configured maximum file count. Picking files already refuses anything over that limit and shows a toast. Reattaching should behave the same: attach nothing and show the same count message.

Right now AttachFromMessageJob.work takes the current session and, for each UploadedFile in message.files, adds a new AttachmentItem to the chat state's history. Nothing compares that count with the upload limit. Because the files are already on the server, this path never goes through the picker's checks. The fix is to read the max file count from FileUploadConfig before the loop. If history.size() plus message.files.size() is greater than maxCount, the job shows the LimitMessages toast through Repository.show and returns early, so none of the files are attached. I reject or accept the whole message rather than adding files until the cap, because PickFiles appears to work the same way and a partly reattached message would confuse the user. The comparison is strictly greater-than, so filling the input exactly to the limit is still allowed.

A test should fill the input so that reattaching would go over the limit, then tap "Attach again". It should confirm that the toast reads "You can attach at most 5 files." and that the attached count stays at 5. I should also check that the toast text and the config value match what PickFiles uses, so the two paths stay consistent.